ReversiblePagerAdapter extends and takes types with cryptic names (`w`, `q`) from the support library. That makes it hard to read and tied to those names. It should use the public support-library fragment pager API directly, so subclasses read normally and override the standard page-creation method.

Right now ReversiblePagerAdapter extends `android.support.v4.b.w`, and its constructor takes an `android.support.v4.b.q`. Both names are unclear and say nothing about what they are. From how the constructor passes the argument to `super(fm)`, they probably correspond to FragmentPagerAdapter and FragmentManager. I want the class to extend `android.support.v4.app.FragmentPagerAdapter` and take a `FragmentManager`. Then it builds against the documented support-library types, and a reader can see it is a fragment pager adapter. The class comment about reversing page indexes for right-to-left layouts stays.

Once the base is the real FragmentPagerAdapter, subclasses must implement `getItem(int)`. The inner adapter in ChannelsMainFragment currently overrides a `createFragment(int)` that it claims comes from ReversiblePagerAdapter. That needs to become `getItem`, and its position bounds checks should keep behaving the same. Other subclasses and callers passing a fragment manager probably need the same rename and still need a look. A test should check that a subclass compiles against FragmentPagerAdapter and that getItem returns the expected fragment for each position, including out-of-range positions.